Several activities carry small redundancies that lint or IDE inspections flag. One is a cast of findViewById results to View, which findViewById already returns. Others are a duplicated setDisplayHomeAsUpEnabled call and an unused sdf.format result. The code should read cleanly, with no warnings, and behave exactly as before.

In CustomizeSearch, layoutDatePickerFirstDate and layoutDatePickerSecondDate are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds inspection noise. The same pattern turns up for viewDatePicker in DateWise, UpdateRecords and updatecat. In those files there are two more leftovers. One is a second getActionBar().setDisplayHomeAsUpEnabled(true) that repeats the call already made on the action variable. The other is a bare sdf.format(dateForTime) whose result is thrown away, while the real time string is built with a later sdf.format call.

I'm dropping the View casts, the repeated setDisplayHomeAsUpEnabled calls and the discarded sdf.format calls. The casts to EditText, ListView and Button stay, because they narrow the type and are needed. Removing the View casts doesn't change what gets assigned, so there's no runtime difference and no new edge case. The discarded format call has no side effect, so CHANGE_DATE keeps the same value. There's nothing new for a test to pin down beyond checking that the app still compiles and that the date pickers and update screens behave as they did.